When the analytics event batch encodes to an empty body, the flush counts it as a success and deletes the batch without ever sending it, so those events are lost. An empty encoded body should count as a failed upload, and the batch should stay stored for a later retry.

Today, if serializer.encode returns an empty string, the upload path skips the request and calls resolveResponse(null, 0). The status is neither 200 nor Integer.MAX_VALUE, so the null passes straight through. handleResult reads null as success and deletes the batch. The same thing probably happens whenever the payload is empty on any non-200 status. I want to keep resolveResponse's contract, where null means success, the "nignx_limit_match" marker stays as it is, and any other status returns the payload. The fix adds one more branch: an empty payload on a non-200 status returns a failure marker string. Handling this inside resolveResponse rather than special-casing the caller covers every path that lands there with nothing to send. I still need to check that handleResult treats an unrecognised non-null string as "keep the batch" and does not try to parse it as JSON. The misleading comment in the caller and the method's javadoc also need updating.

The test should pin down that a flush whose body cannot be encoded reaches no server, shown by an unchanged batch count. It should also check that after the upload task runs and the main looper goes idle, the one stored batch is still in the database.